In the paginated record screens (integral info, goods records, free goods records), the field holding only the most recently fetched page is called `list1`. Sitting next to `list`, which holds every page loaded so far, the name says nothing about the difference. That makes the paging and counter logic easy to misread. The page buffer should have a name that states its role, the same in all three activities. Behaviour stays unchanged.

Each of these activities keeps two lists. `list` accumulates every page and is the list given to the adapter. `list1` receives the parsed "list" field of the latest response. Its size is then added to `mCurrentCounter`, and its contents are appended to `list`. In IntegralInfoActivity the field comment already has to explain that `list1` holds only the most recent page. That is a sign the name is failing, and the same pattern repeats in GoodsRecordActivity and GoodsFreeRecordActivity. I'm renaming it to `pageList` everywhere, including that comment, so the name carries the meaning.

This is a pure rename. The parsing, the counter arithmetic, the `addAll` into `list`, and the threshold checks that decide between reusing the adapter and calling init() all stay as they are. I'll search each file for any leftover `list1` reference so nothing breaks the build. I'm not renaming `list` in this pass, to keep the change small. The field is private, so no other code should depend on it, but a project-wide search is cheap. No new test is needed beyond confirming that pagination still accumulates rows and counts the same way.